The content lambda classes, DefaultArgContent among them, implement an unclear two-argument interface, ux.p_2, and return an equally unclear value, ex.i0_2.a. They should implement the standard Kotlin two-argument function type and return Kotlin's Unit. That lets them interoperate directly with code expecting ordinary Kotlin lambdas and keeps them readable.

DefaultArgContent wraps another content lambda held as ux.p_2. Its invoke calls that lambda with a fixed 0 instead of forwarding the caller's integer, or calls composer.G() when the guard says to skip. It then returns ex.i0_2.a. That type and that value are unclear. In practice they play the role of Function2 and Unit, so I am switching the implemented interface, the type of the content field and the constructor parameter to kotlin.jvm.functions.Function2. The return becomes kotlin.Unit.INSTANCE. The invoke body and the fixed 0 stay as they are.

The wrapped content field has to change type together with the interface, or callers passing a Function2 would no longer compile. The same switch is being made across the sibling lambda classes, such as NewInBadge, ListSection and ConditionalContent, so they stay consistent. Any remaining users of ux.p_2 or ex.i0_2 still need a look. A test should check that invoke returns Unit.INSTANCE and that the wrapped content still receives 0.